The base fragment and dialog classes declare `getPresenter()` as returning `LocationView`, a name that says nothing general about presenters. Fragments and dialogs that have no location concern, or no presenter at all, still have to use it. The return type should be a general presenter type.

Right now every subclass of `BaseFragment` and `BaseDialogFragment` overrides `getPresenter()` with a return type of `LocationView` from `presenter.base`. All of the dialogs just return null. This fragment returns `mPresnter`, a `LabClaimPresenter`. The name ties an abstraction that every screen shares to one location-specific concept. So I want a general `Presenter` type in the same `presenter.base` package as the declared return type. I'll rename the type rather than add a second one beside it, because keeping both would leave two interchangeable types for the same role.

The base classes' abstract declarations probably have to change with it, along with every override: the dialogs, this fragment, and probably other fragments and activities too. Otherwise the overrides won't compile. I still need to check that `LabClaimPresenter` and the other concrete presenters implement the renamed type. I also need to find any remaining imports of `LocationView`. Overrides that return null need nothing more. The build is the real check here: every override has to compile against the new return type, and no references to the old name should remain.